The announcement state classes, including AllAnnouncements, run their null-parameter checks and field equality through an opaque helper, if_.j_2, whose short methods p and e say nothing about what they do. The same helper is used across analytics, favorites and station-detail state classes. I want these classes to use the standard Kotlin runtime intrinsics for argument null checks and null-aware equality. Each class should keep exactly the same behaviour, and the code should become readable and consistent with the rest of the project.

Today the AllAnnouncements constructor calls if_.j_2.p on currentAnnouncements, upcomingAnnouncements and linesWithoutAnnouncement, passing the parameter name as a string. That is a fail-fast argument null check. It does not check now, so now may be null. In equals, if_.j_2.e compares the three maps and then now, which is a null-aware equality check. Other files say as much: SearchAnnouncements' comment calls e "a null-aware equality check", and GeneralError's comment says p rejects null before the value is stored. The helper works, but its name hides its purpose, and it ties these classes to an unclear class.

The fix is to swap in Intrinsics.checkNotNullParameter for p and Intrinsics.areEqual for e, and to import kotlin.jvm.internal.Intrinsics. These are the calls the helper evidently mirrors, with the same arguments and order. I could replace e with java.util.Objects.equals and write hand-rolled null checks, but then the exception type and message could drift from what the other state classes produce. Using Intrinsics keeps every class on one convention, and it needs the Kotlin stdlib on the classpath, which these classes probably already assume. The change is mechanical and touches FailedWithData, SearchAnnouncements, SaveSuccess, GeneralError, FavoritesError, SearchSuccess, GeneralErrorState and further files. I should search for any remaining if_.j_2 uses so the helper can eventually go away.

The edge case is the nullable now. areEqual must treat two nulls as equal and null against a value as unequal, as e did. Tests should check that construction with a null map throws and names the parameter, that a null now is accepted, and that equals holds for identical content, fails when any one field differs, and handles a null now on either side.